Two methods in GameActions create a local variable that is just a second name for an array they already hold, and then switch between the two names. This makes the code harder to follow. Writing through a single name should keep behaviour exactly the same.

In the template-building method, `result` is assigned `template` and then used for the writes to slots 7 and 8, the clear of the boolean flag, and the return. Meanwhile slot 4 of the int header is still written through `template`. In the creation branch further down, `obj` is assigned `unit`. The slot count is read through `unit`, but the buffer count is read through `obj`, and the new arrays are stored into `obj[8]` and `obj[6]`. Both locals point to the very same array, so each alias adds nothing. It only makes a reader check whether two different objects are involved.

I want to delete both aliases and write directly through `template` and `unit`. Nothing is copied or reassigned between the alias and its use, so the order of reads and writes and the resulting contents stay the same. That includes the rule that `unit[8]` and `unit[6]` are set only when their counts are positive and otherwise keep their earlier values. A good regression check is a test asserting that the returned template and a created unit hold the same slot values before and after.